Fragments across the app import `ApiCall` and `Logger` from many different packages (`requests`, `network`, `calls`, `api`, `logging`, `files`) that don't agree with each other. Unify this fragment with the others: track pending network calls as Retrofit calls, and log through the one app-wide logger.

Right now this bottom sheet fragment imports `ApiCall` from `requests` and `Logger` from `logging`. `pendingJobs` is an `ArrayList<ApiCall?>` that is cancelled and dropped in onDestroyView, and null entries are skipped. The sibling fragments point `ApiCall` at several different packages and use several different logger packages. These are the world info, group info, world instances, notifications and avatar picker fragments. So the same idea is spelled several ways, and keeping it consistent is fragile.

I'm aliasing `retrofit2.Call as ApiCall` instead of renaming every use. That keeps the name readable and the edit small, matching the sibling fragments. Because `Call` is generic, the list becomes `ArrayList<ApiCall<*>?>`. The star projection is enough here because we only cancel. Logger moves to `app.files.Logger`. Whatever adds calls to `pendingJobs` has to hand back a Retrofit call now, so those producers still need a look. A test should confirm that onDestroyView still cancels every non-null entry, skips nulls, and empties the list.